In the "Highlights" feed, image ad cards pick up the look of whatever ad their row showed earlier. Once an ad without a shadow has been shown (for example "Call us"), later ads bound into the same recycled row also appear flat. The aspect-ratio height and corner radius leak the same way. Each ad should be drawn only with its own height, corners and shadow, however rows are reused.

In bind, ImageAdViewHolder sets adjustViewBounds from isInner(item) on every call. After that it applies style-dependent changes to mBinding.root: an aspect-ratio height, a corner radius, and card elevation. Full-width styles skip the corner handling. These changes only set values when a style calls for them, and nothing puts the card back afterwards. A holder recycled from a flat, full-width or ratio-sized ad therefore keeps that height, radius and elevation for the next ad whose styles don't touch them. The fix is to start every bind from the card as it was inflated. I could write an else branch for each style, but I'd have to keep every branch in sync, and the layout's values would get copied into code. Instead I capture the root's layout-params height, radius, card elevation and max card elevation in the constructor, right after inflation. Then I restore all four at the top of the styling section in bind, before this ad's own styles run. Max elevation matters because CardView can clamp or pad based on it, so restoring only elevation could still leave a changed max behind.

The test should open Highlights and wait for at least three image ad holders. It then scrolls through the list twice so holders get rebound, and for every ImageAdViewHolder asserts that the card elevation is zero exactly when the ad's alt text is "Call us".